The warrant analysis screen still uses the old names for the warrant's ratio and for requesting a quote refresh. The rest of the app has moved to one shared quote-subscription vocabulary, and this screen is probably out of step or no longer builds. It should read the warrant ratio under its current name and request quotes the same way the chart and consultancy screens do. The greeks must still be scaled by that ratio, and a quote push for an uncached symbol must still do nothing.

Right now the analysis setup reads WarrantData.exerciseRatio as the leverage ratio. It multiplies delta, gamma, vega and theta from the BlackScholes calculator by that same field. When any input price is zero, or the ratio is zero, the volatilities are marked unusable with -999. Separately, pushQuote looks up the symbol in PortfolioManager.symbolCache and calls StockRecord.refreshStock on the entry when it is non-null. Both names are from the old API. Other callers are being moved to StockRecord.subscribeItem and subscribeItems: Chart, ConsultancyTabActivity, WarrantChartFragment and RealtimeChartFragment. This fragment has to follow, and the ratio field is now WarrantData.ratio.

I could keep refreshStock as a thin alias inside StockRecord and leave this file alone. That would keep the scattered naming the rest of the work removes, so I'll switch the call site directly. ConsultancyTabActivity already uses the single-argument subscribeItem on a cached entry in the same way. I still need to confirm that the single-argument form behaves like the old refresh call for a one-off quote request, and not like a lasting subscription that would need cleanup. I also need to confirm that ratio holds the same value exerciseRatio did, so the greeks don't silently change scale.

The null guard in pushQuote stays as it is, and so does the zero check on warrantLeverageRatio that triggers the -999 marker. A test should pin three things. Each greek equals the calculator output times the warrant ratio. A zero ratio still yields the -999 marker. pushQuote with an uncached symbol makes no subscription, while a cached symbol results in exactly one subscribeItem call for that entry.